The wallpaper catalogue screen and its test cast the result of every findViewById call to the view type they expect. The adapters also call toString() on values pulled from the list's row maps. These casts and conversions add noise and trigger redundancy warnings from the IDE and lint. The screen's behaviour and the test's assertions should stay exactly as they are. The goal is to clear these warnings so real problems stand out and the code is easier to read.

Right now MoreWallpapers casts findViewById results to RelativeLayout, ListView, Button, TextView and ImageView. Its test, MoreWallpapersTest, does the same in a few places: two test methods, the waitForList helper and the row helper. The findViewById we build against probably has a generic signature that infers the return type from the assignment target. If so, each of these casts is redundant. The toString() calls on arrayList.get(position).get(NAME) and get(IMAGE) look redundant too. That holds only if the map values are already String, which I still need to confirm from how arrayList is declared.

I'll strip the casts where the assignment target gives the type. In row, the parent argument to getView is a ViewGroup parameter, so the generic return should infer from that context and no cast is needed. The one spot that needs care is the icon drawable check. There the cast to BitmapDrawable is a real type test and must stay. The same applies to the instanceof AdView assertion on the banner's first child. I'll also look for any findViewById result used in a method-call chain rather than assigned. Without a target type, inference there would fall back to View, and a cast would still be needed.

Nothing should change at runtime, so no new test is needed. The existing test still pins down the observable behaviour: the row count of 15, the name at position 5, and the icon's pixel at row 14. It also covers the banner holding an AdView before the interstitial fallback. If it compiles and passes as before, the cleanup is done.